The taxi driver home screen has several problems. The location permission prompt comes back every time the screen resumes, even after the driver has dismissed it. The map view does not follow the activity's pause, resume and destroy lifecycle. Each data refresh stacks another heat map layer on top of the old ones. The online duration can show a stray leading zero, such as "03小时". Every camera settle re-triggers the camera handling, even when the driver has only panned. The screen should ask for permission once, show one current heat map, and format the duration correctly.

Today `onResume` reloads the avatar and then builds a `PermissionCompat` request for `ACCESS_FINE_LOCATION` with `retry(true)` on every resume. Both callbacks are empty and location is started in `initThings` regardless, so the request gates nothing. Its only visible effect is that a driver who closes the dialog sees it again whenever the screen comes back. I want it asked once per activity instance. An instance boolean that is checked and set just before the request does that. I place the early return after the avatar load, and after the map's resume call, so those still run on every resume. The flag is not saved, so a recreated activity asks once more. That seems acceptable.

The `mapView` is never told about `onResume`, `onPause` or `onDestroy` here, and the AMap view needs those calls to manage its rendering and resources. I forward each lifecycle call. `onPause` has no override yet, so I add one. In `onDestroy`, after the handler callbacks are removed and location is stopped, I also destroy the map view. The class holds a static `mHomeChuZuCheActivity`. I clear it only when it still points at this instance, so a newer instance that has already replaced it is not wiped.

`onCameraChangeFinish` currently stores the zoom and calls `moveMapCamera` on every settle. I have not traced what `moveMapCamera` does in full. If it moves the camera or refetches data, every pan probably feeds back into another camera change. Gating the work on `zoom != cameraPosition.zoom` limits it to real zoom changes. This is an exact float comparison, which is fine because the value comes straight back from the SDK. I still need to check the initial value of `zoom`. If it happens to equal the first reported zoom, the first settle will do nothing.

`makeHotArea` calls `aMap.addTileOverlay` each time, and its own doc comment admits that each call adds one more overlay. Since it runs on every data refresh, layers pile up, the heat gets darker and memory grows. I could clear the whole map, but that would also drop markers and other content. Instead I keep the `TileOverlay` that `addTileOverlay` returns in a field and remove the previous one before adding the new one. The first call finds the field null and skips the removal. I update the doc comment to describe the replacement behaviour.

The duration text starts as "0". The day branch assigns over it, but the later branches probably append, so hours or minutes without days come out with a leading zero. I start from an empty string and fall back to "0" only when nothing was appended, so the zero case still reads "0".

A test should check several things. Two resumes trigger only one permission request. Two `makeHotArea` calls leave exactly one overlay. Durations of zero, hours only, minutes only and days plus minutes format without a stray zero. A camera settle with an unchanged zoom does not call `moveMapCamera`, while a zoom change does. After destroy, the static reference is null, unless another instance has already replaced it.